The nearby-places screen and related classes carry small readability problems. Preference keys are hard-coded string literals repeated at each call site, a few locals exist only to be copied once, and adapter fields have misleading names copied from an apps list. I want this tidied so the code reads clearly and keys cannot drift between callers, with no change in behaviour.

In NearByPlacesActivity the search radius is read with the literal "RADIUS_SEARCH" passed to StorePreferenceValue.getSearchRadius. Elsewhere "DISTANCE_UNIT" is passed the same way, so a typo at any one call site would silently read a different preference. I'll expose the keys as constants on StorePreferenceValue and use them everywhere. The constants must hold exactly the same strings as today, or values users have already saved will stop being found; I still need to check every writer of these keys and move them to the constants too. The other edits here are plain simplifications. The place search URL is built straight into place_search_url instead of through temp_place_full_url. The Volley onResponse builds the JSONObject directly from response, since calling toString on a String adds nothing.

The adapters' array_all_apps and all_apps_data become names that say what they hold, and NearByPlacesAdapter's constructor argument becomes resource, with its doc comment updated to match. In NearbyPlaceJSONParser, rating is probably already a String, so the String.valueOf wrapper can go. CradleBall should read its colour by the named styleable index rather than 0. A test should check that the saved radius and distance unit are still read, and that the search URL and parsed places come out unchanged.